The value that pushes UI elements down from the top of the screen comes from a method called getLevelProgress. That name hides its real job as a top-of-screen inset, which misleads anyone positioning coin counters, headers and buttons. The offset should be named for what it actually is, everywhere it is used.

In VideoCoinDialog the coin counter is pinned 30 and 74 units in from the top-right corner. It is then lowered by AnalyticsFacade.getLevelProgress(), and the comment above it repeats that name. The same call shows up in the double-coin dialogs and popup, CoinReward, WordLinkBoard's fly animation, GameScreen's header, LevelSelectScreen, MedalRoomScreen, LevelCompleteScreen and GameAssets. The number has nothing to do with progress through a level. The misleading name is the whole problem.

I will rename the accessor to getTopInsetRatio and update every caller and every comment that names it, including the one here. A local alias or a deprecated wrapper would leave the confusing name in use, so I won't add either. Behaviour must stay identical: the same value is subtracted at each site. A test should check that the counter and the header end up at the same coordinates as before. Any callers I don't touch here still need a look so the old name no longer appears anywhere.